The adapter that turns a Play Services task into an RxJava Maybe refers to the task type by an unclear short name, j_2, and calls single-letter methods a, e and g on it. Nobody can tell which callback does what. The adapter should use the real Task type and its named listener methods so the code can be read and maintained. Behaviour should stay the same.

Today toMaybe takes a j_2 and wraps it in a Maybe. Nothing is registered on the task until someone subscribes. For each subscriber, subscribeToEmitter chains three callbacks on the source. The first, a, completes the emitter. The second, e, passes the exception to errorEmitter. The third, g, goes through SuccessCallback, which throws on a null value. That matches the existing comment that completion and failure are chained first and success last. So a is the cancel listener, e the failure listener and g the success listener. I am replacing them with addOnCanceledListener, addOnFailureListener and addOnSuccessListener on com.google.android.gms.tasks.Task. This keeps the same order and the same emitter targets. I am not restructuring anything, for example into one addOnCompleteListener, because that would change when and how each branch fires. I only want readable names.

The callers have to move with this. GooglePayHelper passes the result of isReadyToPay into toMaybe, so its PaymentsClient and Task types need the same treatment. Anything else that still passes a j_2 needs a check. A test should pin down four cases for a single subscriber: a successful non-null result emits onSuccess, a failed task emits onError with the same exception, a canceled task completes the Maybe, and nothing is registered before subscription.